QuizTypeBinder, like other classes in app.core, resolves its own and its source type's Kotlin class through the project's AnnotationFinder helper. The codebase is standardizing on Kotlin's own runtime lookup for class references. This validator should follow suit, with unchanged behaviour: getSourceType still reports QuizTypeKey and validate still accepts every key.

Right now the QuizTypeBinder constructor calls AnnotationFinder.find(QuizTypeBinder.class).getSimpleName() and throws the result away. getSourceType returns AnnotationFinder.find(QuizTypeKey.class) as a KClass<QuizTypeKey>. Both just turn a Java class into a KClass. The sibling classes, QuizTypeAdapter, QuizTypeKey, QuizTypeState, EmptyHolder and the builders, are switching the same calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I make the same swap here and import Reflection. I keep the java.util imports and the KClass import. I don't remove the constructor call even though its value is unused, because it does the same lookup as the siblings and the swap should change nothing else.

Before AnnotationFinder can go away, any remaining callers in files I'm not touching still need a check. A test should pin that getSourceType returns a KClass equal to the one for QuizTypeKey. It should also check that constructing the binder doesn't throw and that validate still returns an empty list.